Result types in the shipment and terms-and-conditions code are inconsistent. Some classes return core.functional.Either, others core.functional.Result, core.result.ResponseResult or functional.result.Result2. Each has its own constructor names, such as Success and Failure. ZalviViaRepository also builds small lists through a navigation helper, app.nav.ViewExtensions, which has nothing to do with data. The repository should return the same Either that its callers such as GetShipmentCode check. A single shared result type avoids mismatched checks and removes the odd dependency from the data layer.

ZalviViaRepository implements ShipmentRateDataSource. It currently returns core.functional.Either and wraps its values in Either.Success. getShipmentPrice always gives back the literal "preRegisterCode", whatever the data holds. The rates method returns two fixed ShipmentRate entries, PREMIUM at 7.5/10.0 and STANDARD at 5.1/7.0. Each entry carries a 1.5 complement, plus an extra of 1.0 or 0.4. Those single-element extra lists come from ViewExtensions.listOf, a helper pulled in from the navigation package.

The rest of the use cases are moving to arrow.core.Either, so this repository has to follow. GetShipmentCode will test the price with instanceof Either.Right and read it through getB(). If the repository keeps the old type, that check can never match and the code falls into NoWhenBranchMatchedException. I am replacing Success with Either.Right and not keeping a local wrapper, because the callers switch on Right and Left directly. Other call sites handle the Left side, so the failure type stays SearchFilter. For the lists, CollectionsKt.listOf already builds the outer rate list, so using it for the extras too lets me drop the ViewExtensions import. The list contents and order stay exactly as they are.

ShipmentRateDataSource still needs a look: its declared return types should be Either from arrow, or this class will not compile. Any remaining users of core.functional.Either in the other files that change should be checked the same way. Tests should pin three things. getShipmentPrice should return Either.Right holding "preRegisterCode". GetShipmentCode, fed by this repository, should yield Right with that value. The rates call should return two entries in PREMIUM-then-STANDARD order with the same prices and extras.